The single-date bottom sheet throws a ClassCastException when it is attached under a parent or host that does not implement its Listener. It also loses any listener set through setListener, because attaching overwrites it. Callers should be able to supply a listener explicitly and have it survive attach. A host that is not a Listener should simply mean there is no listener, not a crash.

Right now onAttach in SingleDateDialogTwo always assigns mListener. It hard-casts the parent fragment to Listener when there is a parent, and otherwise casts the context with `as Listener?`. That cast is still unchecked and throws when the context is not a Listener. Anything passed to setListener before attach is therefore thrown away, and any host that does not implement the interface crashes the sheet. I want to keep an existing mListener and fall back to the parent or context only when it is null, using safe casts so that a non-Listener gives null. I considered having setListener run after attach instead, but that still leaves the crash.

Null-safe calls on mListener probably need a look wherever it fires with the picked day and type. AddOnDialog has the same onAttach pattern and gets the same treatment, and the comment in its onAttach changes to match. Tests should cover three things. An explicit listener survives attach. Parent and context are chosen as before when none was set. A non-Listener host attaches without throwing.